The keypad theme screen's code is hard to follow because of misleading names. A field called `Themes` holds the "more themes" button, and a local variable `themes` in the same method holds the preview/menu button, so the two differ only by letter case. A helper named `getImage` returns asset file names, not images. Another named `startImagePagerActivity` opens a market page. The names should say what each thing is or does so the code can be maintained safely. Behaviour must stay exactly the same.

In this activity the field `Themes` holds the button found by `R.id.morethemebtn1`, which gets a click listener that opens the online theme list. Later, in the same setup method, a local `Button themes` holds `R.id.btnpreview`. Its click handler calls `openPopupMenu(ArabicApplyKeypadTheme.this, Themes)`. The comment says the popup anchors on the "more themes" button and not on the tapped one. With `Themes` and `themes` side by side, that line is easy to misread as anchoring on the tapped button, or to "fix" by changing the argument's case. The names cause the confusion, not the logic.

I'll rename the field to `moreThemes`, to match its resource id and the comment's wording. I'll rename the local to `menu`, because its only job is to open the popup menu. The anchor argument then reads as `moreThemes`, which matches the comment. I considered anchoring on the tapped view instead, since that might look like what's intended. I'm not doing that: the comment states the current anchoring on purpose, and this is only a renaming.

`getImage(String folderName)` just calls `getAssets().list(folderName)` and returns the names. Its doc comment already says it returns entry names and that the order comes from AssetManager and sets the index pairing between folders. I'll call it `getImageNames`, and cut the body to a single `return getAssets().list(folderName)`. With the local `AssetManager` variable gone, the `android.content.res.AssetManager` import has no other use as far as I can tell, so I'll drop it. The method still throws `IOException`, so the two callers, for "themes" and "background", keep their try/catch blocks. The existing null-guard comment about `names` stays relevant.

`startImagePagerActivity(String pname)` builds an `ACTION_VIEW` intent with a `market://details?id=` URI and starts it. Nothing about it touches an image pager, so `openMarketPage` describes it honestly. Nothing in the file calls this private method, so only its declaration takes the new name. The class must compile with no lingering references to the old name. The same goes for any other use of the `Themes` field elsewhere in the class.

Since nothing observable changes, a test should check behaviour only. Tapping the preview button should show the popup anchored on the more-themes button. The theme list should still be built from the "themes" and "background" asset folders in the order AssetManager gives. Calling `openMarketPage` should still launch an `ACTION_VIEW` intent with the same `market://details?id=` URI for the package name.